In the home fragment's tab indicator, the indicator mode is set with a bare number, 2, so a reader can't tell which mode it selects. The call should read as the named mode it means, without changing how the indicator looks. The same cleanup is wanted across similar screens.

Inside getIndicator, HomeFragment3 builds the pager indicator with a round radius, a width of dp_20 and a height of dp_3, then calls setMode(2) before setting a white colour. The bare 2 hides the intent: the fixed dp_20 width only takes effect if the mode means "use exactly this line width", but the reader has to know the library's numbering to see that. I'm replacing the literal with LinePagerIndicator.MODE_EXACTLY, and this needs the LinePagerIndicator import, since the file only imports the abstract indicator types. Behaviour should not change, but only if MODE_EXACTLY is 2. I still need to check that value in the library version we use before relying on it.

I'm applying the same replacement in AllPlatformOrderActivity and HomeCategoryAdapter, and using the Captcha constant in ATCaptcha, so no indicator or captcha mode is left as a raw number. Nothing here needs a new test. A visual check that the home tab underline keeps its fixed width is enough, along with a build to confirm the import resolves.